Importing an offline city package today only copies the document, checks the archive's files, manifest and data size and hash, and stores it. It never compares the package's server with the one selected or with a city already stored, and it leaves the user where they were instead of on the imported city. The import should run the full check used by the regular city import, write the city through the same storage path, and then switch the app to the imported city on its server, showing fresh data rather than anything cached.

Right now `OfflinePackages.import` makes a temporary folder in the cache directory. It copies the document into it with `CityArchiveUtils.copyWithLimit` and hands the file to `ArchivePreparation.importArchive`, which checks the two files, the manifest, and the data's size and SHA-256. Then it deletes the folder. That is a separate, thinner path than `CityImportCoroutine`, which also checks the manifest's own hash, compares the package's server with the selection and with a stored city, and writes rows through the city archive store.

I'll drop the local path and run `CityImportCoroutine` directly. I build it from the container's `cityArchiveStore` and `serverSelection`, pass the selected city code and server id, and use no-op progress callbacks. Since `import` is a plain blocking function, I wrap the call in `runBlocking`. That is acceptable only if callers already run it off the main thread, and I still need to check that. Reusing the coroutine avoids maintaining a second validator that drifts.

Afterward I look up the result's server in `availableServers`. `first` will throw if it is missing, which probably can't happen since the coroutine checks the server. I remove the `CityDataCacheKey` for the normalized server id and city code from `memoryCache` under its lock so stale data isn't served. Then I call `selection.select` and return the city name. For the coroutine's hash check to pass, packages written by `ArchivePreparation` must carry `serverKey`, `sourceUrl` and a `hash` computed the same way.

A test should cover several cases:
- A package written by the app imports successfully.
- A tampered manifest is rejected.
- A package from a different server is rejected.
- After a successful import the selection points at the imported city and its cache entry is gone.